Many screens decide whether a string counts as usable (zodiac sign, birth date, horoscope text, note text, city, access token, URLs) through calls like `org.a.a.b.j.d(...)` and `org.a.a.b.j.b(...)`. Nobody reading these conditions can tell what is being checked, which makes the branching logic hard to review and risky to change. We want every such check to use the well-known, clearly named emptiness and blankness checks from the Apache Commons Lang library instead. Behaviour must not change: the same values must pass or fail each check as they do today.

In AstrologyActivity the profile cursor is scanned row by row. The "zodiac" and "birthdate" columns are copied into zodiacSign and birthDate only when the value is non-null and passes `org.a.a.b.j.d`. After that, userSign is taken from zodiacSign if it passes both `j.b` and `j.d`. Otherwise birthDate, if it passes the same pair, is parsed with the "MM/dd/yyyy" format. Later, while reading the feed items, userSign must pass `j.d` and `j.b` before the title is matched against it. The stripped description must pass the same pair before the "More horoscopes" tail is cut off. All of this works, but the names say nothing about the condition being enforced.

Across every call site, `b` behaves as a not-empty test and `d` as a not-blank test. I will replace them one for one with `StringUtils.isNotEmpty` and `StringUtils.isNotBlank` from `org.apache.commons.lang3`. The mapping has to stay the same everywhere, `b` to isNotEmpty and `d` to isNotBlank. If a single site swapped them, a whitespace-only string would be handled differently there.

This file already writes the helper with its full package name at each call site. I will keep that style and use the fully qualified `org.apache.commons.lang3.StringUtils` instead of adding an import, so the edit stays a pure substitution. Files that import `j` today get their import switched instead. Several conditions call both checks on the same value, which is redundant because not-blank implies not-empty. Collapsing those pairs into one call is tempting, but it is a separate cleanup. Here I keep each call and its order, so the rename can be verified line by line.

On edge cases, both library methods return false for null, so the explicit `!= null` guards remain harmless. A zodiac value made only of spaces is still rejected by the not-blank test, so the code still falls back to the birth date. The same call sites exist in the recipe, hotel, Yelp, note, weather, Facebook, daily-brief, movie and Wolfram code, and probably in other files, and they all need the same substitution. The build probably has to declare commons-lang3 as a dependency, which still needs a look. A test should pin three things down. A null, empty or whitespace zodiac leads to the birth-date path. A valid "MM/dd/yyyy" date still yields a sign. An empty description produces no prediction text.